The adapter provider has two problems. getDataType and getTransMode swallow read or parse failures and return an empty or half-filled list. Callers cannot tell a broken configuration file from one that is really empty. Also, getConn can hand back a connection left over from an earlier call when the current source is not routed anywhere. Failures should surface to the caller, and each getConn call should start clean.

getConn keeps its result in an instance field, object, and sets sourceType from the source. When sourceType is null, the source is not routed to any adapter. On that path, and probably on others where no branch assigns object, the method returns whatever a previous call left in the field. That is a stale connection for a different source. Resetting object to null at the start of each call fixes this without restructuring the method into a local variable. I still need to check whether other methods read that field after getConn. If they do, a local-only rewrite would break them.

getDataType and getTransMode catch every Exception, print the stack trace, and then fall through to return list. The caller gets an empty list, or a partial one if the failure happens midway through the children. I keep the printStackTrace and then throw an IllegalStateException that wraps the cause, with a message naming which file failed. I use an unchecked exception so the method signatures and their callers do not need to change. I update both Javadocs to match. A test should feed a missing or malformed file and assert IllegalStateException with the original cause attached. It should check that a valid file still yields one map per child. It should also check that getConn with a null source type returns null even after an earlier successful call.